The ZestADZ event handler does not work with its invoker. Its constructor is private, so the invoker cannot build it. It also throws away any listener callback that arrives with no arguments. ZestADZ's AdReturned and AdFailed callbacks carry none, so a returned or failed ad is never acted on or reported.

The handler should be constructible by its invoker. It should react to the SDK's success and failure callbacks whether or not they carry arguments. Once a request has been answered, later callbacks should no longer be processed. Other network handlers need the same fix.

Right now `invoke` drops everything once the invoker's running flag is off. Otherwise it calls `invoker.onCallback()`, then returns early whenever `paramArrayOfObject` is null. Only after that does it look up the method names and compare them to "zestadz.AdReturned" and the failure key. The ZestADZ branches never read the argument array. They act on the static `ZestADZInvoke.adView` and the weakly held layout. So a listener method declared with no parameters, which is how the proxy delivers these, is counted and then thrown away. On top of that, the constructor is private. Nothing outside this class can create the handler, so the invoker cannot install it as the proxy's handler.

The handler also names things the invoker and loader probably no longer expose in that form: `running`, `config`, `eventGroup`, `listenerGroup`, `network`, `adLoader`, `activityRef`, `AdLoader.load`, `getValue`, `reportResult`. I'll align it with the current names. These are the autoRefresh flag, `adState`, the listener-setter and ZestADZ listener action groups, and `ration.type`. The loader becomes `statsTracker`, whose `invokeSetter` takes the listener's `getClassName()`. The layout reference becomes `layoutRef`, which I expect is already typed, so the cast can go. Reports go through `reportImpression`. The exact shapes still need a check against the invoker and MjLayout.

For the gating, I considered keeping a per-handler counter and only loosening the null check. But the real rule is simpler: the first callback taken is the answer to the request. So I'll have the invoker own that transition through one static entry point. It switches autoRefresh off when a callback is taken. The existing early return on `!autoRefresh` then drops anything that arrives later. This keeps the state in one place, shared by every network's handler, instead of each handler doing its own bookkeeping. The null-argument return goes away entirely, because the branches that matter here do not need arguments.

Edge cases to keep in mind. The success and failure checks stay as two independent ifs, so a name that matches both keys still runs both branches. The setter action still runs before the layout lookup on both paths. That means it happens even if the layout has been collected, and only the view post and the report are skipped then. Both action groups still need at least one entry, or `get(0)` throws and is only logged by the catch. Any callback at all, even one matching neither key, now consumes the single answer slot. For Wooboo, which reads `paramArrayOfObject[0]`, a null array now reaches that read. The resulting exception lands in the catch rather than being filtered earlier. That is worth a look in that handler.

The same edits apply to the Wiyun, Wooboo and Millennial handlers, each with its own group field names, and probably to the other network handlers too. Every invoker must provide the static callback hook and the renamed fields. The invokers also need to build their handler now that the constructor is package-private.

A test should build the handler with a stub invoker whose autoRefresh is on. It should fire AdReturned with a null argument array and check three things: the setter is invoked, a ViewUpdateTask with code 24 is posted, and "1" is reported with the ration type. Then check that autoRefresh is off, and that a second callback does nothing. Repeat for the failure path, which should report "0" and post no view update. Add one case with autoRefresh already off, where nothing happens. Add another with a collected layout, where the setter still runs but nothing is reported.